The intro sequence still works with the old step-item type and its own sequence-listener interface. Each step is now one real overlay view, and the sequence should hold those views. Its listener should be the materialintro library's sequence listener, so hosts can implement one standard callback interface.

Today IntroSequence keeps its steps in `configs`, an ArrayList of `app.swipe.MaterialIntroItem`, and exposes `listener` typed as `IntroSequenceListener?`. Neighbouring swipe classes point at an unclear `SwipeView`, and `SetVisibilityAction` implements an unclear `x.d_2` with method `a()`. I am bringing all of these onto one concrete step view that owns the overlay, focus, delay and `materialIntroListener`. In the sequence I alias that view to `MaterialIntroItem` on import. This keeps `configs` and every other use of the name unchanged, so I avoid renaming across the file and can do that later. I type `listener` as the library's `MaterialIntroSequenceListener` rather than keeping a parallel local interface.

Anyone who assigns `listener` with an `IntroSequenceListener` now fails to compile. Those call sites need a look, and so does whether the local interface can go. The sibling swipe files alias the same view as `SwipeView`, and `SetVisibilityAction` becomes a plain `Runnable` with `run()`. A test should confirm that the steps show in `counter` order, that the listener receives the sequence callbacks, and that `finished` is set after the last step.